The day plan activity is hard to work with and does not line up with the rest of the screen's code. It calls the action bar and fragment manager through short, unclear names (T(), A(), K().l(), q(), h()) instead of the standard AndroidX API. The add button reaches the task create screen through a generated default-argument helper. Kotlin code also cannot call DayPlanActivity.start directly on the class. I want the activity to behave exactly as it does now, using the public support-library calls and a plain entry point, so the day plan screen builds cleanly with its reworked fragment and stays maintainable.

In onCreate the activity gets the action bar with T(), sets the title with A(R.string.day_plan_title), and opens a transaction of unclear type x through K().l(). It then calls q() to place a new DayPlanFragment in R.id.day_plan_page_frame and h() to commit. The placement runs only when the bundle is null, so a recreated activity does not stack a second fragment. These names read as getSupportActionBar, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit, so I will write those names and import FragmentTransaction. The fragment is moving to names like requireArguments, scrollToPosition and onDestroy, and the activity should match it. I will keep the bundle == null guard and replace semantics unchanged, since that guard is what prevents duplicate fragments.

onAddClick calls TaskCreateEditActivity.Companion.start$default with Mode.CREATE, a literal 0, a mask of 8 and null. That is a default-argument bridge, not something to call by hand. I will route it through TaskCreateEditActivity.Launcher.launch and pass the machine id, Mode.CREATE and 0 explicitly. Launcher is not defined in this file, so I still need to confirm it exists with that signature. Because the mask marks that argument as defaulted, I also need to check that the parameter's default really is 0, so the create screen opens as it does today.

I will add a static start(Context, int, Date) on the activity that delegates to Companion.start. Kotlin callers can then write DayPlanActivity.start(...) without touching the companion. Other callers still need a look, to see whether any should switch. Tests should pin down four things: one fragment in the frame after first launch and still one after recreation, the day plan title being set, the FAB opening the create screen in CREATE mode with this machine id, and the static start producing the same intent as Companion.start.